The colour picker's palette refers to its swatches through numbered resources such as color_pager_adapter_27 and color_pager_adapter_11. The names say nothing about the colour, so nobody can tell what a swatch looks like without opening the colour definitions. That makes the palette hard to review, reorder or extend. Each swatch should have a name that describes its colour. Every page must keep the same colours in the same order, so users see no change.

COLORS in ColorSelectPagerAdapter is a two-dimensional array with three pages of nine colour resource IDs each. The comment says the three pages hold three different orderings. Every entry uses the color_pager_adapter prefix plus an arbitrary suffix, and the suffixes are jumbled: the first page starts with _27, then the unsuffixed one, then _11. Nothing ties a number to a hue, which is why this is confusing. I intend to rename each resource to a doodle_-prefixed descriptive name such as doodle_moss_green, doodle_charcoal or doodle_old_rose, keeping each entry's position in the array.

I considered leaving the resource names alone and adding comments beside each entry. That only documents the problem here, and any other place that uses the same colours stays unreadable. Renaming the resources fixes it everywhere. The doodle_ prefix keeps the names grouped and makes clashes with app or library colours unlikely.

The colour values file has to be renamed to match, with the hex values carried over unchanged. Any other references to the old color_pager_adapter names elsewhere probably exist and still need a search, whether in layouts, styles or other Java code. Otherwise the build breaks on missing R fields. The main risk is assigning a descriptive name to the wrong old value, which would quietly swap swatches. So I will map each old entry to its new name position by position. A check, or a rendered screenshot of each page, should confirm that each page still shows the same nine colours in the same order as before.